In FileDetailActivity, the XPopup calls go through short, unclear method names. Popups are shown with `s()`, and the soft-input option on the builder is set with `a(true)`. These names don't say what they do, so the code is hard to read and hard to maintain. Use XPopup's descriptive API names here so this file matches how popups are written in the rest of the app.

FileDetailActivity builds several popups the same way. It creates an `XPopup.Builder`, calls `asCustom` with the popup, and then shows the popup. One path is the permission-settings prompt. Another is a confirm popup that calls `finish()`. A third is an input builder posted with a 150L delay. In all three, `show` is written as `s()`. On the delayed input builder, the soft-input flag is also set through a bare `a(true)`. A reader can't tell that `a(true)` means auto-opening the keyboard.

I'll rename these to `show()` and `autoOpenSoftInput(true)`. I'm only changing names. Call order, arguments and the 150L delay all stay the same, so behaviour should be identical. The same renames are going into MainActivity, the rename dialog and both ViewerHelper classes, along with the matching XPopup imports. I'll grep this file for any remaining single-letter XPopup calls. A compile is the real check here. A quick manual test should confirm that the input popup still opens the keyboard and that the confirm popup still finishes the activity.